The query methods in SQLdm each build an Author or Poetry from the cursor's columns. Each one stores the new object in a throwaway local named `st` and adds it to the result list on the next line. The name says nothing, and the same two-line pattern repeats in four places. I want these loops to read more directly, with behaviour unchanged: the same objects, built from the same columns, returned in the same order.

Each cursor loop in SQLdm reads its columns into named locals: name, info, dynasty, Ename, dNum and pNum for authors, or poetry, author, intro, title and dNum for poems. It then assigns `new Author(...)` or `new Poetry(...)` to a variable called `st` and immediately calls `add(st)` on the authors or poetries list. That happens three times for Author and once for Poetry. `st` is used only once right after it is assigned, and its name is unclear, so it adds noise without helping the reader. I plan to pass the constructor call straight into `add`. The column locals stay as they are, because they document which column feeds which constructor argument. Folding every `cursor.getString` call into the constructor would make the argument order much harder to check.

This is purely a readability change. Constructor arguments and their order stay identical, and the cursor and db are still closed after the loop, so the lists come back with the same contents in the same order. It is worth a quick check that nothing later in each loop body refers to `st`. The Poetry loop has a blank line after the add, and that is harmless. No other files need to change. Any existing tests of these query methods should keep passing as they are. If I add a test, it should pin down that a known row yields an Author or Poetry whose fields match the columns, which also guards the argument order.